The herd data screen's info panel is still called PainelGalveVio and lives in the galveVio package. That name no longer says what the panel is. It should be renamed to PainelDadosRebanho in a dadosRebanho package. Every table that takes the panel, including TbMastitis, and every test must then compile against the new name. Behaviour must not change.

Today TbMastitis imports galveVio.PainelGalveVio. It keeps it in the package-private painelInfo field, and both constructors take it as painel_info: the one with a PainelInfoEstoque and the one without. The panel is the herd data screen, so the old name is misleading. Once the class moves to dadosRebanho.PainelDadosRebanho, this file and the other tables won't compile until their types follow. In this file that means the import, the field type and both constructor parameter types. The constructor bodies assign painel_info to painelInfo and don't need to change.

I'm doing a straight rename and not keeping a deprecated subclass or alias under the old name. That avoids two names for one panel. The same edit has to happen in TbComments, TbProducaoLeite, TbIas, TbVacas (including its getPainelInfo return type), TbVacasExtraCols and the UI tests such as MastiteTest, LeiteTest and VacasTest. I still need to search the project for any remaining galveVio references. No new test is needed: the existing tests that hold the panel and drive these tables should compile and pass unchanged, which shows the rename is purely mechanical.